On the receivables/payables list screen, starting over from page 1 leaves the old rows on screen until the new page arrives. This happens when picking a new category, searching from the edit box, or pulling to refresh. If the scroll settles while the list is empty, an extra "next page" request can also go out. The same happens on the other paged list screens. Starting over should empty the visible list at once, and an empty list should never trigger a next-page load.

Each reset path in ArapActivity (the category result in onActivityResult, the search key handler, and the pull-refresh runnable) clears pageArap and sets pagenumber back to 0. None of them tells the adapter. The ListView keeps drawing stale rows against a backing list that is now empty until getArap's response arrives and something notifies it. That mismatch can also upset the ListView itself.

The second problem is in onScrollStateChanged. With no rows, getLastVisiblePosition probably reports -1, and pageArap.size() - 1 is also -1. So an idle scroll on an empty list passes the check and calls getArap for pagenumber + 1 on top of the page-1 request that is already in flight. That can lead to a duplicate or out-of-order load.

I'll call notifyDataSetChanged right after each clear, guarded by adapter != null because the adapter is probably built lazily when the first page arrives. I'll also require pageArap.size() > 0 before loading the next page. I'm keeping this check beside the existing position comparison rather than changing how the comparison is written. The same pattern exists in the goods, cash/bank detail, stock inquiry and stock-taking screens, so they get the same treatment. A test should check two things. First, the adapter is empty right after a refresh or search and before the response. Second, an idle scroll on an empty list issues no request, while an idle scroll showing the last loaded row still asks for the next page.